Deleting a news post from the app does not actually delete it. The API call meant for deletion goes out as an ordinary fetch of the post, so the server never receives a delete. The call should issue a real DELETE request for the given post id.

In NewsApi, deletePost(int id) carries the same @GET annotation and path as getNews. Retrofit therefore builds a GET to the post's URL. The only differences from getNews are the Void return type and the method name, so the server probably just returns the post and nothing gets removed. The fix is to annotate deletePost with @DELETE on the same path and import retrofit2.http.DELETE. Changing the path or adding a separate endpoint is unnecessary, because the resource URL is already correct and only the verb is wrong.

To pin this down, I'm adding a unit test in NewsTest that builds the service with ApiClient.create(NewsApi.class). It calls deletePost(7) and checks that the resulting request's method() is "DELETE". This inspects the prepared request without executing it, so no network is needed. It also catches a regression if someone copies a @GET annotation back.